Many model implementation getters return an owner or reference field through an explicit cast to the interface type that the method already returns. The fields already carry that type, so the casts are redundant and raise compiler or IDE warnings. They should go, with getter behaviour left exactly as it is.

In this class, the getter for the impl policy checks that `_rptImplPolicy1016874074` is non-null and readable through `hasReadAccess` with the forced `true` flag. If both hold, it returns the field cast to `MIRptImplPolicy`. The owner getter does the same for `_mdfElementOwner`, casting it to `MIRptExecutableEntity`. These casts only compile cleanly as no-ops if each field is already declared as the target interface or a subtype of it. That is probably the case, since the same pattern is being cleaned up across many sibling classes. I should still confirm each field's declared type before dropping a cast. If a field turns out to be something broader, such as a generic owner type, removing the cast would break compilation, not just silence a warning.

I'm only deleting the casts. I'm not restructuring the access checks, and the null-check and `hasReadAccess` conditions stay as they are. The same edit has to go into the other implementation classes that use this pattern. A compile of the module is the main check. Existing getter tests should keep passing unchanged: they should return the field when it is readable and null otherwise.